The status bar has a connection status label, but nothing ever fills it. Users therefore can't tell whether the client is connected to the lobby server, connecting, or disconnected. The label should show the current connection state, localized, and update whenever that state changes.

Right now StatusBarController only wires up the task pane. It binds managed to visible, listens to taskService.activeTaskProperty() and calls showTask once for the current task. The connectionStatusLabel field is injected from FXML but never set, so it shows whatever the FXML holds. The lobby connection state lives on FafServerAccessor as connectionStateProperty(), and text goes through I18n. I'll inject both through the existing constructor, which is probably Lombok-generated since the fields are final. I'll attach the listener with JavaFxUtil.addAndTriggerListener so the label is correct right away, not only after the first change.

The message key is "statusBar." plus the state's name in lowercase. That means every enum constant of the connection state needs a matching entry in the i18n bundles, and those still need adding or checking. One thing to confirm is that the state is never null, because state.name() would throw on null. I should also check whether the property fires on a non-FX thread; if it does, the setText call needs wrapping in runLater. A test should check that the label reads the right text at initialize and again after the state changes.